In the friends/followers list, clearing the name filter does not reliably bring back every user. If I type one letter and then a second, matching users are narrowed correctly, but emptying the field afterwards restores only the users from the earlier narrowed result. Pressing the reset button before any filter has been applied can also break or empty the list. Users loaded while a filter is active can end up mixed into the filtered view. Clearing or resetting the filter should always return the complete list, and an unused reset should change nothing.

Right now `textFilter` snapshots the current `users` into `tempUsers` on every non-empty keyword and then narrows `users`. After the first letter, `users` is already filtered. Typing a second letter therefore saves that filtered list as the "original" and narrows it further. An empty keyword then copies `tempUsers` back, which is only the previous filtered result. The empty branch also copies `tempUsers` unconditionally. If nothing was ever filtered, that list is probably null or stale, so a reset before any typing can crash or replace the list. On top of that, the filter holder's bind adds a fresh `TextWatcher` each time it runs and never removes the old one. A single keystroke can then run the filter several times, and each run overwrites the snapshot again.

I want `tempUsers` to mean the full, unfiltered list for as long as a filter is active. I'll take the snapshot only on the transition into filtering, when `textFiltered` is still false. Every keyword will filter against `tempUsers` rather than `users`. That way, going from one letter to two, or backspacing to a shorter keyword, starts from the full set each time. The empty-keyword branch will restore from `tempUsers` only when `textFiltered` is set, and otherwise just notify. I still need to check where `textFiltered` goes back to false after clearing, probably in the watcher. Otherwise the next filter will reuse an old snapshot.

`setUsers` has to respect the same state. While filtered, newly loaded pages should go into `tempUsers` instead of the visible list, so they show up once the filter is cleared. An empty incoming list already clears `users`, and it should also clear `tempUsers` when filtering, so a later clear does not resurrect stale users. For the watcher, I'll keep it in an adapter field, remove the previous one before adding the new one, and bind just one listener to the field.

A test should open a friends tab that contains several users. It should press reset first and check the list is untouched. Then it should set the text to one letter followed by a two-letter keyword, check that a non-matching user disappears while a matching one stays, and finally clear the text and check that the non-matching user comes back.